The checkout summary still refers to the old discount view IDs, `tvDiscount` and `tvDiscountData`. The summary layout now names these views `discount` and `discountData`, so this code no longer matches it. The discount row should keep working: it shows the formatted negative amount when there is a discount and stays hidden otherwise.

In `ShippingSummaryViewHolder`, the discount label and value are shown only when `discount > 0`. Both views are set to GONE when the difference is zero or negative. When the row is shown, the value text is "-" plus `AppUtils.formatPrice(discount)`. The code reaches these views through `binding.tvDiscount` and `binding.tvDiscountData`. The discount views in `CheckoutSummaryBinding` are probably now generated as `discount` and `discountData`, which fits the other fields already used here, such as `subTotalData` and `deliveryFeeData`. The cart item holder is being moved to plain ID names in the same way.

The fix is only a rename of the two binding references. The visibility rule and the formatting stay the same. I still need to confirm the ids in the checkout summary layout, and check that nothing else refers to the old names. A test should confirm three cases: a positive discount shows both views with the minus-prefixed price, a zero discount hides both, and a negative discount hides both.